The onCreate method of FirstPage is cluttered with explicit casts on every findViewById call: the TextViews one and two, the icon Buttons, imageDetail, the ViewPager, and the AdView. With the current Android SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want the view lookups in this activity to read cleanly without the redundant casts. Behaviour must stay the same: the same views bound to the same fields, and nothing else touched.

In onCreate, each view lookup is written as a cast around findViewById. That covers the two TextViews, the five Buttons (favicon, saveicon, shareicon, back1, wallicon), the ImageView imageDetail, the ViewPager mViewPager, and the local AdView mAdView. Since API 26, findViewById is declared generic with the bound "T extends View", so the compiler infers T from the assignment target and the cast does nothing. That is the only reason for the change. It is cleanup, not a bug fix.

The simplest route is to drop the cast and rely on inference. Each call assigns straight to a typed field or local, so inference has a concrete target. The one thing I need to confirm is that the project compiles against API 26 or later. Otherwise findViewById returns plain View and these assignments stop compiling. Since this is the only file changing, the build configuration probably already targets a new enough SDK, but I'll check compileSdkVersion before relying on it. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just from a generated cast instead of a written one. I'm leaving surrounding logic alone: the imagesList setup, reading count from the "id" extra, the adapter wiring and the ad request.

No new test is really needed because nothing observable changes. The meaningful check is that the module still compiles. A basic launch test of FirstPage, confirming imageDetail and mViewPager are non-null and the pager opens on the index from the extra, would catch any accidental mix-up of ids or types.